In PaymentCardFragment's card-list result handling, the local variable `cardsList` holds the raw JSON string from the intent extra, yet its name suggests a parsed list. It sits next to the real parsed list, `createdCards`, which invites confusion. The string variable should be named for what it holds, and behaviour should not change.

When the result code is `PaymentActivity.RESULT_CARD_LIST`, the handler reads a string from the intent extras under `INTENT_EXTRA_CARD_LIST`. It stores that string in `cardsList` and passes it to Gson with a `TypeToken` for `List<CreditCardModel>`, which produces `createdCards`. Because the string is called `cardsList` and the parsed result is also a list, a reader can mix up the two. That makes it easy to use the wrong one by mistake. I'll rename the string to `cardsJson` so its name says it is serialized JSON. I'm leaving `createdCards` alone because that name already fits. This matches the same kind of cleanup in the other fragments, where a JSON string becomes `placeGroupJson` and a bare `l` tick argument becomes `millisUntilFinished`.

This is a pure rename within a single method scope. The null and empty checks on `createdCards` and the branch where `createdCards.size() == 1` keep working as they do now. Nothing outside the method should refer to this local, but I'll still check that it compiles. No new test is needed, although an existing test of card-list parsing, if there is one, should still pass unchanged.